The binding for the recycler list layout exposes its views under names that say little about their role and that do not match the other list bindings. The title text is exposed as nameTextView, the list as recyclerViewLayout, and the empty-state text as serialNoTextView. Other list bindings already use names like recyclerView and tvEmpty. I want this binding to expose a header view, the list and an empty-state text under names that match those siblings. Then screens can treat these bindings the same way, and readers can tell what each field is for.

Right now RecyclerListBinding holds a LinearLayout root and three required children. Its bind method looks up R.id.titleTextView, R.id.recyclerViewLayout and R.id.serialNoTextView in that order. It breaks out of the missingId block at the first null, and the thrown message names whichever id was being looked up. The public fields are nameTextView, recyclerViewLayout and serialNoTextView, the last two copying their layout ids. None of them matches the vocabulary the neighbouring bindings use. RecyclerFormBinding is moving to search and tvEmpty, and the new CheckBoxListBinding uses recyclerView and tvEmpty. Callers that handle several list screens therefore face a different field name for the same role.

I am renaming only the Java side. The fields, constructor parameters and local variables become headerView, recyclerView and tvEmpty. The resource ids passed to findChildViewById stay exactly as they are. I could rename the ids in the layout XML instead so the generated names line up. That would touch the layout and anything else that refers to those ids, and it would widen the change without need. Keeping the ids also keeps the lookup order and the missing-view message as they are. The comment that says nameTextView is read from titleTextView needs updating to say headerView. The LinearLayout cast remains the last step before construction, so a wrong root type still fails with a ClassCastException only after all three views are found.

Every caller that reads nameTextView, recyclerViewLayout or serialNoTextView will stop compiling and needs the new names. I still need to go through the project for those uses, including adapters or fragments that probably wire the RecyclerView and toggle the empty text. A test should inflate or bind the layout and assert that headerView, recyclerView and tvEmpty are the views carrying titleTextView, recyclerViewLayout and serialNoTextView. It should also check that removing one of them still throws a NullPointerException naming that id.